The category DAO builder no longer compiles. Its queries (categories with EPG channel, by stream type, by category id, by country, and the catch-up variants) pass some arguments to the category DAO by name, and those named arguments are now rejected. I want every one of these lookups to build again and behave exactly as before. Hidden-category exclusion, sort order and catch-up filtering must still reach the query correctly, because a wrong value here silently returns the wrong categories to the UI.

Each public method in CategoryDaoBuilder launches on scope and calls a method on psDatabase.categoryDao() inside an apply block. It passes connectionModel.uid and a few other values by position, then the rest by name: isExcludeHidden = isExcludeHidden, sortOption = sortOption.name, and isCatchUp or isCatchup = isCatchup. The result goes to onDbOperation through launchOnMain. The DAO these calls target probably lives on the Java side now, like the other DAOs the database class imports from io.device.neun. Kotlin does not allow named arguments when calling a Java method, so every named argument fails to compile. The call sites also disagree on spelling (isCatchUp in two places, isCatchup in another), which suggests the names were never reliable.

I could rename the DAO parameters or put a Kotlin wrapper in front of the DAO so the names keep working. But the simplest fix that leaves the DAO alone is to pass every argument by position. The cost is that order becomes the only thing keeping values in their right slots. isExcludeHidden and isCatchup are both probably Booleans, and byCategoryId and countryName are probably both Strings, so a swap still compiles and just filters wrongly. I need to check each call against the DAO's real parameter order. For example, getCategories takes isExcludeHidden before the sort name and catch-up flag, while the by-category-id call passes isCatchup before byCategoryId and isExcludeHidden. The comment in the country lookup currently says only byCategoryId and countryName are positional, so it has to say that every argument is positional now.

Tests should call each builder method with isExcludeHidden and isCatchup set to opposite values and check that hidden and catch-up filtering both apply as intended. They should also check that the chosen sort option changes the order, and that the country lookup matches on country and not on category id.